The website settings screen class in app.dash.settings is being renamed to drop its "Fragment" suffix. Until StoreSetupActivity follows the new class name, it no longer compiles. The store setup flow must keep showing the website tab as its third tab, after store details and payment.

StoreSetupActivity imports WebsiteSettingsFragment from app.dash.settings, creates one as websiteTab, and adds it to the fragments list after storeDetailsFragment and paymentFragment. The class is now WebsiteSettings, so the import and the constructor call point at a type that no longer exists. A minimal fix is to change both references to WebsiteSettings. The tab order and the no-argument construction stay exactly as they are. Unlike the payment tab, the website tab is given no arguments bundle here, and I keep it that way.

I don't add a type alias or a thin subclass under the old name, because that would keep two names for one screen. The renamed class still has to be a fragment that the fragments list accepts, which I need to confirm. Other places in the project that use the old name, such as imports or manifest and layout references, probably need the same update, so I'll search for them. A test should check that the store setup pager still builds three tabs and that the third is a WebsiteSettings instance.